The timetable grid code no longer compiles against the current model and layout APIs. It still uses the old alignment constant in GridLayout specs, the old colour-attribute property on a subject's colour, and lookups for the subject-name text view and star image that are treated as nullable. It also collects grid children through a bound method reference. The code needs to build again with the same behaviour: each entry sits in its day column and spans its rows, is tinted with its subject's colour or the primary colour, and shows its title and star.

Right now, inside the `invoke` callback, the grid children starting at `fragment.childCount` go into `fragment.items` through the bound reference `fragment.items::add`. Each entry's row and column specs are built with `GridLayout.I` as the alignment. The tint attribute is read from `subject?.color?.attr`, falling back to `R.attr.colorPrimary`. The name and star views come from `findViewById` and are used directly. The subject colour type now exposes `colorAttr`; the home adapter already reads `it.colorAttr`, so `attr` has to go here too. `GridLayout.I` does not resolve to an alignment I can rely on. Since the layout params are given 0 width and height, `GridLayout.FILL` is what lets a cell stretch across its row and column span.

I am replacing the member reference with a lambda that calls `fragment.items.add(view)` and takes `Any?`. The behaviour stays the same, and it avoids ambiguity in overload resolution on the collection's `add`. For the two views I am adding `!!` so they are non-null `TextView` and `ImageView` values, and not platform-typed values whose nullability is unclear. If the inflated card ever lacks `txtSubjectName` or `imgStar`, it now fails right there and not later. That is acceptable, because the layout is expected to contain both views.

Other call sites of the colour property probably need the same rename; the adapter is already updated. A test should check three things: an entry is placed at the column given by `(dayOfWeek - weekday + 7) % 7 + 1` and spans `rowCount + 1` rows; a subject with no colour falls back to `colorPrimary`; and the appended children end up in `fragment.items` in order.